Parsing a sketch from a file through `_AlgJavaParser.parse(filename)` opens the file but never closes it. Repeated parses leak file handles, and on some systems the file stays locked. The reader should be released whether parsing succeeds or throws a `ParseException`.

Right now `parse` builds a `FileReader` inline inside the `_AlgJavaParser` constructor call. It runs `Start()`, converts the tree with `BaseLanguageParseTree.toSketch`, and returns the result. No reference to the reader is kept, so nothing ever closes it. On a `ParseException` it is likewise abandoned until garbage collection, if ever. To fix this I hold the reader in a local, do the parsing inside a try, and close it in a finally. That covers both the normal return and the exception path. A `FileNotFoundException` from opening the file still propagates as before, because the open happens before the try.

I avoid try-with-resources in case the project targets an older Java level; that still needs checking. Close is wrapped to swallow `IOException`. Letting it escape would change the method's declared exceptions, and a failed close should not mask a real parse error. Other generated parsers probably have the same `parse` pattern and need the same change. A test should parse a file, both valid and malformed, and check that the file can then be deleted or that no handles are left open.